The company edit screen shows the unpaid fee with its fraction cut off, so a company owing 12.7 appears to owe 12. That misleads users about the real balance. The fee should appear exactly, without a trailing ".0" on whole amounts and without scientific notation. Saving the form also crashes in two cases: when the fee field is blank, and when the region text is only spaces. Both should save cleanly, keeping whatever the form does contain.

Right now the screen fills `feeEdit` by turning `company.getUnpayedFee()` into a `Double` and calling `longValue()`, so the fraction is thrown away. Going through `String.valueOf` on its own won't do either, because it prints "12.0" for whole amounts and can switch to exponent form for large values. So I'll build a `BigDecimal` from the string form of the double, strip trailing zeros and print it with `toPlainString()`. That turns 12.7 into "12.7" and 12.0 into "12", never with an exponent. Zero needs a look: on older runtimes `stripTrailingZeros` may leave "0.0" as it is. The field stays non-focusable and the nearby comment has to say the new display rule.

When the form is saved, `Double.valueOf(feeEdit.getText().toString())` throws `NumberFormatException` if the text is empty. I'll only set the fee when the text isn't blank, using `StringUtils` (already imported), so a blank field leaves the company's current fee alone. Text that isn't a number would still throw, but a non-focusable field probably makes that rare.

For the region, `split(" ")` on text that is only spaces returns an empty array. That array falls into the last `else` branch, which reads indexes 0 to 2 and crashes. I'll limit that branch to a non-empty array, so an empty region leaves the province, city and area names unchanged. Tests should check that 12.7, 12.0 and a large whole fee display correctly, and that saving with a blank fee or an all-space region doesn't throw.